The RAC health instance metric's top-N trimming fails when a row has a blank or missing figure. Sorting then throws instead of returning the busiest rows, so the advanced view's lock tables break. Rows without a figure should simply rank last and be kept out of the top entries.

When m_top is positive and there are enough columns, the code sorts m_rows in descending order by the figure column. That column is index 2 if collection_time comes first, otherwise index 1. It then clears everything past m_top. The comparator calls Double.parseDouble on the raw cell. A null cell throws NullPointerException and an empty or whitespace-only cell throws NumberFormatException, so one lock row with no figure aborts the whole sort.

I'll route parsing through a small helper. It maps null or blank to Double.NEGATIVE_INFINITY and otherwise parses the trimmed value. Since the sort is reversed, negative infinity lands at the end, so blank rows are trimmed first. Dropping blank rows up front would also change what shows when fewer than m_top rows have figures, so I'd rather not. Text that isn't numeric still throws, and I leave that as it is. The controller test's expected top-five list should hold with a figureless lock present, and its comment should say such a lock ranks last.